The academy assignment source still reads cost, advisors and granted advisors through the generic resource queue, which is being retired in favour of domain-specific trackers. The academy should get the same figures from the research side so it keeps compiling and behaves like the other assignment sources.

Right now every call in the academy source goes through cityState.getResources().getQueue(): getCost(academy) for the default assignment, applyAdvisors for the unit-adjusted bundle, getAdvisors for the available heroes, and getGrantedAdvisors(getSlotCount()) for the selected ones. The barracks, trapper yard, forge and fortress sources are moving off their own getQueue() calls onto domain objects, so the academy is left as the holdout on an accessor that is going away. For resources the matching object is getStudy(). Unlike the army, defense and inventory paths, it is not reached through refreshTracked(), probably because the resources side exposes the study tracker directly. I'll mirror its names: calculateCost, applyAdvisors, getAdvisors and getAdvisorsFor.

This is meant to be a pure rename. getSelectedUnits still passes getSlotCount(), so an academy level change should still change the selection, and that comment stays. A test should check that the default cost for a given academy is unchanged, that advisor bonuses still apply, and that the selected advisors follow the slot count. Any other callers of the resources queue still need a look.